Several screens, InputLandMeasure among them, look up some views through the fully qualified app.intechvalue.kbsh.com.R class instead of the project's own R. Whether such a view is found depends on that other class's id matching a view in the inflated layout. These lookups should resolve against the app's own resources, so the screens find their views reliably, including when run under Robolectric.

Today InputLandMeasure binds almost every widget through the imported R, but AreaTV goes through app.intechvalue.kbsh.com.R.id.AreaTV. A comment beside that line already says the result depends on that class's id matching a view in the layout inflated for this screen. If the id differs, findViewById returns null and AreaTV breaks wherever it is used. The same pattern shows up in InputChanceFarmer3, LoadLandMeasure and the PlanStatusList adapter rows. InputChance7 is odder: it uses an R.id_2 class for everything. I will point all of these at the local R.id so the ids come from the resources this app actually inflates.

I am not adding null guards, because a guard would only hide a wrong id. I also need to check that no other file still refers to the foreign R or id_2. A Robolectric run of these screens should confirm that AreaTV and its siblings are found, are not null, and show the text that was set.